The company list inside the process-selection dialog is sized with a bare -1 as its width, which hides the intent and is easy to misread. The width should be written so it plainly says the list fills its parent, keeping the current half-screen height behaviour unchanged.

When the dialog view is built, companyList gets new LinearLayout.LayoutParams(-1, Utils.getUISize(this, 0.5)). The -1 is the numeric value of MATCH_PARENT, so the list already fills the dialog's width. Nothing is broken at runtime; the problem is readability. A reader has to know the framework constant's value to understand the call, and a stray -1 next to a computed height looks like a possible mistake.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. The value stays the same, so layout does not change. I keep the LinearLayout.LayoutParams type as it is, since changing it would need a check of what companyList's parent actually is, and that is a separate question. The height argument and the adapter and dialog setup after it stay untouched. There is no logic to test. A quick visual check that the dialog list still spans the full width is enough.